Painter in yos.config still points at the old helper package and at a screen-height holder the other classes no longer use. Its imports and its list-scroll check need to follow the new package layout so the module builds again and the room/invite list keeps scrolling.

Painter imports Platform from the old support package. In its list drawing it calls ChatScreen.getScreenHeight() to decide when the highlighted row nears the bottom. MainScreen, MessageCodec and ChatState are moving to compat.Platform, compat.BaseCanvas and the yos.chat2 classes, and now read screen height from ChatLog. That leaves Painter as a leftover that will probably stop compiling once the old classes go. I'm repointing the Platform import to compat and importing yos.chat2.ChatLog for the height query, rather than keeping a local alias, so every screen reads height from one place.

The scroll logic stays the same. When the row's bottom passes 20 pixels above the screen height and it is not the last row, MainScreen.listScrollY drops by font height plus 3. When y is under 20 and it is not the first row, it rises by the same pitch. A check should confirm the module builds and that moving the selection past the bottom edge still scrolls the list by one row.